Several utility and request helpers carry misleading or misspelled names that make the code harder to read and review. The relative-time formatter takes a parameter whose name suggests "millions" rather than milliseconds, and its locals are named after "travel" even though the method formats any timestamp. The JSON string helper has a misspelled local for its values. The auth-header builder stores an expiry in a variable called "now", and two private helpers declare a type parameter they never use. These names should say what the values are, with no change in behaviour.

In formatRelativeTime the parameter timeMillions is really epoch milliseconds, since it goes straight into formatDateDashed. The parsed Date is called traveTime and its day index traveDay, which ties a general helper to one caller's idea of a travel time. I rename these to timeMillis, time and timeDay, and change nothing else. The logic stays exactly as it is: "Unknown" when parseDateTime returns null, the same-local-date branch with minutes clamped to at least 1, the day count from epoch millis divided by 86400000, and the N-days and plain-date branches. How day boundaries are computed is a separate question from naming, so I leave that logic and its comment alone.

The same kind of cleanup applies elsewhere. In GsonUtil.getStrings, vaues becomes values. In BaseRequest.buildAuthHeader, the local now holds computeExpires(0, 0), which the comment already describes as the expiry in seconds. I rename it to expires and rewrite the comment so it no longer says "despite its name". That same value still has to be both signed and appended after APP_EXPIRES, so I check that both uses get the new name. buildAuthHeader and sign each declare a generic <T> that neither signature nor body uses, so I drop it. Both methods are private, so no caller outside the class can depend on the type parameter. Other files in this pass probably hold similar leftovers and still need a look.

All of these are local or private, so nothing outside the methods needs to change. What matters is that the code still compiles and behaves the same. A test should fix the formatter's outputs: "Unknown" when parsing fails, a future time on the same date showing 1 minute, and more than 10 days returning the formatted date. It should also check that the header's app_expires value is the same expiry that was passed to sign.